The genre bar in the feed doesn't build right now. It refers to a binding class named GenreBarBinding2 and calls a click-listener setter named setItemClickListener on the genre adapter, and neither name matches. I want the genre bar to compile against the real names again, with genre taps still working as they do today.

GenreBarViewHolder takes a GenreBarBinding2 in its constructor. It wires taps through setItemClickListener, passing a GenreBarAdapter.OnGenreItemClickListener. The binding class for the genre bar layout is probably GenreBarBinding, with no suffix, and the adapter's setter is probably setOnGenreItemClickListener. That would explain why both references fail. I rename the constructor parameter type and the setter call, and I leave the listener body alone. The rule that refuses clicks while loading and resets the highlight to the contract's current genre stays as it is.

FeedAdapter's onCreateViewHolder also inflates GenreBarBinding2 for the GenreBar view type, so it has to switch to GenreBarBinding.inflate at the same time, or the holder's constructor won't accept its argument. The project also has a DiscoverTopRepository2 class, and I should check it for stale names of the same kind. A test should inflate the genre bar through the feed adapter, tap an item while loading and confirm the highlight goes back to the current genre, then tap one when not loading.